The fare bundle bottom sheet finds its select-button container through a separate `ViewIds` holder class instead of the resource IDs the Android build generates. That holder is being removed from the project. Several screens are being moved off it at the same time, and this dialog is one of them. The bottom sheet should find the container by its real layout ID. Selecting, deselecting, wiring the select button and resetting on header toggles should all keep working. Once every screen stops using `ViewIds`, the holder can be deleted without breaking the build.

`FlightCabinFareBundleBottomSheetDialog` reaches its `CabinFareSelectButtonContainer` in four places. Each goes through `_$_findCachedViewById(ViewIds.fareSelectButtonContainer)` and casts the result.
- When the already-selected bundle is tapped again, it clears `selected` and calls `resetSelection()`.
- When a new bundle is chosen, it calls `notifyDataSetChanged()` and then `setFare` with the title and "price currency".
- During setup, it attaches the adapter to the RecyclerView and installs a `FareBundleClickListener` on the select button.
- When a header is toggled, it clears `selected` and `expanded` on the items and resets the selection before showing or emptying the list.

The only reason the file imports `app.main.ViewIds` is this one ID.

The problem is the indirection itself. `ViewIds` is a hand-kept copy of IDs that already exist on the generated `R.id` class, which the file already imports through `com.solvilio.R`. Other screens are dropping their own `ViewIds` variants in favour of `R.id`. If this dialog still refers to the holder, that class cannot be removed. I could keep a local alias constant or route all four call sites through a helper. But the smallest and clearest fix is to use `R.id.fareSelectButtonContainer` directly at each call site and delete the `ViewIds` import. This keeps the file in line with how the other screens are being migrated.

The main risk is that the constants do not match. If the layout this dialog inflates does not declare `fareSelectButtonContainer`, or declares it on a different view type, the cached lookup returns null or the cast fails. That would only show up at runtime, on the first tap or during setup. I still need to check that the bottom sheet's layout defines that ID on a `CabinFareSelectButtonContainer`. The control flow, the selected/expanded bookkeeping and the adapter null checks all stay as they are. I also need to search the project for any remaining `ViewIds` references before the holder can be deleted.

A test should open the bottom sheet and check the following:
- Selecting a bundle puts its title and "price currency" on the select button.
- Tapping the same bundle again empties the button.
- Toggling a header resets the button.
- Pressing the select button reaches the listener with the current flight option.

Together these cover every path that does the container lookup, so a wrong or missing ID fails right away.